The auto-playing poster carousel misbehaves in two ways. When its layout manager is declared in the XML layout, the view crashes or never auto-plays. When a parent view takes over a touch and cancels it, auto play stays paused for good. Auto play should work however the layout manager is supplied, and should resume after any touch ends, whether it is lifted or cancelled.

The base RecyclerView constructor sets a layout manager named in the layout attributes. It calls our overridden setLayoutManager before the subclass constructor has built autoPlaySnapHelper. That override calls attachToRecyclerView on a null field, so it fails. Even if it were skipped, the helper would never attach to that manager, because nothing attaches it afterwards. So I guard the call in setLayoutManager with a null check. At the end of the constructor, once the helper exists, I attach it if getLayoutManager() is already non-null. I keep re-attaching on every later setLayoutManager call, as the comment there intends. I don't move helper creation ahead of super(), which is impossible, and I don't defer it lazily, which would scatter null handling across the class.

The touch handler pauses on down and restarts only on action 1, ACTION_UP. A cancel, action 3, falls through, so play never resumes after a parent intercepts. I add case 3 beside case 1, keeping the raw-number style and updating the comment.

The test should dispatch a down and a cancel to a carousel inflated from XML. Right after them, the current position should still be 0. After the main looper idles past the interval, it should have advanced to 1.